On a device whose language uses a comma as the decimal separator, such as German, the order string we hand to the Alipay SDK writes the fee as "9,50" instead of "9.50". Alipay expects a point, so paying from those phones goes wrong. The fee in the order info must always be written with a decimal point and two places, whatever the device locale is. A regression test should hold this in place.

getOrderInfo in AlipayHelper builds the quoted key/value string that goes to PayTask, including total_fee. The fee probably gets formatted to two decimals with String.format or a similar helper that picks up Locale.getDefault(). Under Locale.GERMANY that gives a comma, and the SDK can't read it. I still need to check exactly where the number becomes text. It could also be a DecimalFormat or a NumberFormat from the default locale.

The fix belongs where the fee is formatted. It should name a fixed locale (Locale.US or Locale.ROOT) or use a formatter that ignores locale, keeping exactly two fraction digits. I don't want to change the device locale, and I don't want to swap commas for points after formatting, because grouping separators could make that wrong for larger amounts. It's worth checking the rest of the order info for other locale-sensitive formatting, such as dates or timeouts, since the same bug would hit them too. Other String.format calls across the app probably deserve the same check, especially any that take data as the format string.

The test belongs with the other payment tests in PayJobsTest. It saves the default locale, sets Locale.GERMANY, builds an AlipayOrder through JsonMapper from JSON with totalFee 9.5 and a sign, and calls getOrderInfo with that order on an AlipayHelper built with the Robolectric application. It asserts that the result contains total_fee="9.50", which pins both the point and the two-digit padding. A finally block restores the locale so other tests don't inherit German formatting. The test needs imports for JsonMapper, AlipayHelper, AlipayOrder and Locale.